On the map card of a booking, tapping the panel's info (call) action does nothing, although other cards let the user call the restaurant. When the booking has a phone number, that tap should place a call to the restaurant, so the number can be reached straight from the map card.

Right now MapClickListener forwards content taps to the map via the callbacks, but its onInfoClicked body is empty, and MapViewCallbacks only offers openMap. The info action on this card is simply dead. I'll have onInfoClicked delegate to a method on MapViewData that checks callEnabled and a non-null callbacks before asking for a call. That keeps the guard in the view model, next to the flag that decides whether calling is possible, rather than in the listener. The callbacks interface gains a call method, so every implementer has to provide one. MapClickHandler is one, and it has to pick a number. Any others still need a look.

In MapClickHandler the phone list is comma-joined, so I take the first entry, trimmed, and only call when the host exists and the list isn't blank. Tests should pin down three things. A tap with callEnabled false or null callbacks does nothing. A tap with a list like "123, 456" requests "123". A blank list requests nothing.